Several game actors, including the bullet, the diamond and the obstacle, store the texture region they draw in a field named "targetTextureRegion", even though none of them is a target. Some spawning code also passes a bullet's starting Y coordinate in a variable called "lag". These names mislead anyone reading the drawing or spawning code. Each name should say what it holds, and the game should behave exactly as it does now.

In Bullet, init takes a TextureRegion parameter called targetTextureRegion and stores it in a field of the same name. draw passes that field to batch.draw, together with the position, origin, size and rotation. The name looks copied from the target actor. It suggests the bullet renders the target's image, but the value is the bullet's own sprite: GameLogic passes bulletTextureRegion to init. Diamond has the same field and parameter names. So does Obstacle, which loads its own obstacle.png into the field and disposes the texture in act. The spawning loops in GameLogic compute `i%2==0 ? 25 : 1570` into a variable named lag and pass it as init's y argument. It is a starting height, not a delay.

This is a pure rename, so I change nothing else. In Bullet I rename the field, the init parameter, the assignment and the draw call together. I keep the this. prefix on the assignment, because the parameter still shadows the field. I keep init's parameter order and types, so callers are unaffected. In Diamond the constructors and setConfig are renamed consistently, and Obstacle gets its own obstacle-specific name. The other spawning loops in GameLogic probably use the same pattern and need a look. No new test is needed beyond making sure the project compiles. Bullets should still spawn at the same heights and render the same texture.